The detail fragments open the next page by passing a bare integer to pushHalamanDetail, such as 2 for comorbidity. The same page numbers are repeated across many fragments and the parent menu, so they are easy to mistype and hard to read. I want every page referred to by a readable name.

In DetailComorbidityFragment the "lanjut" button calls pushHalamanDetail(2). The comorbidity page is number 2, and the parent menu's second row also opens number 2. Each sibling fragment hardcodes its own number in the same way: tumor is 1, prostatectomy 4, ADT 6, LHRH 7, antiandrogen 8, surveillance 9, treatment 11, status 12. Nothing ties these numbers to the pages they stand for, and a wrong number sends the user to the wrong screen without any error.

I'll put named page IDs in a shared util class and use them in every fragment, including the parent detail menu. Keeping the IDs in one place is better than a local constant in each fragment. The change only works if each name keeps its old integer value, so PAGE_COMORBIDITY must still be 2. A check that the constants match the old numbers, and that the pushed page routes to the same fragment as before, would confirm that navigation still behaves the same.